ReadFollowViewV5 no longer compiles against the current APIs it uses. The speaker component now exposes its play and translate views only through getter functions, and the render helper's global-listener interface has a new type and callback name. Update the view so the read-follow page builds and behaves as before.

Right now ReadFollowViewV5 reads transSpeaker!!.playView and transSpeaker!!.transView as properties. It registers an object implementing ViewRenderHelper.OnRenderListener and overrides onRender(targetView). The speaker class now exposes getPlayView() and getTransView() as functions. The helper's interface is now ViewRenderHelper.GlobalListener, with a callback(targetView) method. The property access and the old interface names no longer resolve. Other files are being brought in line the same way: BaseReadView moves to getHDPath() and getAudioPath(), and BaseReadOnlyFragment moves to getMDuration(). So I only adapt this file to the current signatures. I don't add adapters or shims.

The behaviour has to stay the same. The transSpeakerPlayBtn and transSpeakerTransBtn getters still return null when transSpeaker is null. The listener still returns false while targetView.width is 0 and true once the Lottie view exists. A build, plus a manual check that the Lottie view appears after layout, should be enough here.